Several items that the mod already has behaviour for still cannot be obtained in game. There is no Guide item to open the how-to screen, none of the age armour sets can be held or worn, and the handheld radio has a menu but no item that opens it or plants the flares it holds. Each of these needs to exist as a registered item under a stable id. The armour pieces should be named by set and slot, for example modern_helmet, so that commands, recipes and assets can refer to them.

Today this class registers blocks, items and menus as static RegistryObject fields against the BLOCKS, ITEMS and MENUS registers. RADIO_MENU is registered, but no radio item goes with it. Nothing registers a Guide, even though BeaconItems already supplies the Controller this way. The armour set types, ArmorSetMaterials and ArmorSetItem, probably exist already but are never turned into items. The gap is plain: classes with no registry entry cannot be given, crafted or rendered. The fix is to add registry entries, not to change any behaviour.

The Guide and the radio are one-off items, so each gets its own field in the same style as its neighbours. GUIDE sits beside CONTROLLER and uses BeaconItems.Guide::new. RADIO sits just above RADIO_MENU and uses HandheldRadio.RadioItem::new. The armour is different. It has seven sets of four pieces, and a field for each piece would mean 28 near-identical lines that drift whenever a set is added. Instead I loop over ArmorSetMaterials.values() and ArmorItem.Type.values() and register "<set key>_<type name lowercased>". I collect the results into a list held in ARMOR_SET_PIECES, in set order and helmet to boots. The supplier lambda captures the loop's set and type, so each piece is still built lazily when the register fires, and not during class initialisation. I lowercase with Locale.ROOT so the ids don't change under a locale with unusual casing rules.

Initialisation order matters. The helper runs from a static field initialiser, so ITEMS must already be assigned by then. It is, since it is used well above that point. Ids must stay unique against everything else in ITEMS, and a set key whose "<set>_<slot>" id collided with an existing item name would fail at registration. That still needs a look across ArmorSetMaterials. The ids also fix what the rest of the project must supply: models, textures and lang entries for guide, radio and each "<set>_<slot>". The same goes for any creative-tab listing, recipes, and wherever the radio's menu is opened from the item. Those changes live in other files and need checking against these exact names.

A test should confirm that a booted game knows each new id. It should check guide, radio and a sample armour id such as modern_helmet, and that the count of armour pieces equals the number of sets times the number of armour types. It should also show that giving the radio and using it reaches its menu.